Requests built by the live transcoding client carry a signature whose Base64 text ends in a trailing newline. That newline is URL-encoded and sent as part of the value, so the value sent does not match what the server expects. Separately, the GET and POST helpers leak resources. Connections are never disconnected, and the reader or output stream stays open whenever reading or writing throws partway. The signature should be exactly the encoded digest with no line breaks, and every connection and stream should be released on both the success and failure paths.

The signing step HMACs the string-to-sign and Base64-encodes the result with `Base64.DEFAULT`. The 20-byte digest becomes 28 Base64 characters, but `DEFAULT` also appends a newline. The existing comment even admits this stays in the value that is later URL-encoded and sent. That stray character is the cause of the bad signature. Switching to `Base64.NO_WRAP` removes the newline, and because 28 characters never reach the wrap width, no other change is needed. Trimming the string afterwards would also work. Choosing the flag is cleaner, though, because it states the intent at the point of encoding.

In `doGetRequest`, the `HttpURLConnection` is a local declared inside the try block, so nothing can ever call `disconnect()` on it. The `InputStreamReader` and `BufferedReader` are closed only after the read loop finishes normally. If `readLine` throws, both stay open. `doPostRequest` has the same connection problem. Its output stream is closed right after `write`, so a failed write skips the close. The fix follows from this. I will hoist `connection` above the try, initialise it to null, and disconnect it in a `finally` guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before the variable is assigned. The read loop gets its own try/finally that closes the readers, and the write gets a try/finally that closes the output stream.

I considered try-with-resources. I am sticking with explicit try/finally because it matches the style the file already uses, and I am unsure what language level the project targets. In the reader's finally, `isr` is closed before `bufferedReader`. Both wrap the same underlying stream, so the second close is redundant but harmless. If a close throws, the outer `catch (IOException e)` already handles it, sets `retValue` to null and prints the trace. The non-OK branch of the GET path, which sets `retValue` to null and prints the return code, stays as it is. The success path still joins lines without their terminators, as before.

The POST path's response-reading section probably has the same close-only-on-success pattern. It still needs a look before I consider the leak fully fixed. Other callers of the signing helper should be unaffected, apart from now receiving a value without the newline.

Tests should check two things about the signature. It should be 28 characters long and contain no `\n` or `\r`. It should also equal the known HMAC-SHA1 Base64 output for a fixed key and input. For the HTTP helpers, a stubbed connection whose input or output stream throws midway should show that the streams are closed and `disconnect()` is called. A successful request should show the same cleanup. A malformed URL should show that the method returns null without a null-pointer failure in the `finally`.